The fragments draw their check marks, arrows, survey circles and social-network icons through a local icon-drawable class, `text.IconDrawable`. The library's own `com.mikepenz.iconics.IconicsDrawable` already renders the same CommunityMaterial glyphs. All these screens should use the library drawable directly and look the same as before, so there is one icon-drawing path to maintain instead of two.

Today every one of these fragments builds its icons with `new IconDrawable(context, CommunityMaterial.Icon...)` and passes the result to `TextStyler.applyDefaultHeader` or `TextStyler.applyStyle(icon, size, color)` before setting it on a button or image. In the survey fragment the two fields `iconUncheckedCircle` and `iconCheckedCircle` are created this way, at size 25 with the disabled grey and goal-checked colours. `IconicsDrawable` takes the same context-and-icon constructor, so the fix is mechanical: swap the import and the declared types and constructor calls. I keep every styling call and argument exactly as it is.

The main risk is `TextStyler`. Its `applyStyle` and `applyDefaultHeader` overloads probably accept `IconDrawable` today, so they need to take `IconicsDrawable` too, or these call sites won't compile. I also need to check that anything the helpers call on the drawable, such as size, colour or padding, exists on `IconicsDrawable` and behaves the same. Other users of `text.IconDrawable` beyond these fragments, like the notifications preference icons, must be switched in the same pass. After that I can remove the old class, or keep it if something else still needs it. A reasonable check is that each screen's icons still show at their configured size and colour.